The mask-editing code calls the per-row flags on MaskEditInfo "read-only" and "checked", but that is probably not what they mean: one marks rows that get no built-in actions, the other the row's switch state. The names should match the bean's actual fields everywhere, so the code reads correctly and still compiles against it.

Today MaskCheckListener posts ChangeRemarkStatus for the "备注" row and MaskContentStateEvent for the "地点" row, but only when info.readOnly is false. It then stores the new state in info.checked and calls the adapter's SwitchListener with checked and readOnly. MaskMediaCallback and MaskItemClick gate their title branches on the same readOnly flag. I am renaming the fields to isCustom and isOpen, and the bean's fields probably change with them. Every reader has to move in step: these three classes plus any other place that touches the fields, which still needs a look. A partial rename would simply fail to compile.

I am keeping the behavior exactly as it is. The negation stays. Events still go out before isOpen is written, so a handler still sees the old value, and I am updating the comment to name isOpen. The listener still receives the same boolean under its new name. A test should pin down three things. First, a non-custom "备注" row posts ChangeRemarkStatus with the new state. Second, a custom row posts nothing but still updates isOpen and notifies the listener. Third, a handler reading the row during the event sees the previous isOpen.